The Impel Down guide has two problems. If a guide is knocked past the point where it gets sent back, the search around its post no longer finds it. That can leave strays or duplicates. Also, a missing marine entity type is never noticed, so a pig turns up as the guide instead of a warning being logged. The guide should be recognised reliably, and an absent type should be skipped cleanly.

Right now `single` only looks for role-tagged entities inside a box grown by 12 blocks around `guide.where`. A guide is sent back once it gets more than 16 blocks from its post, so one that has been pushed out beyond 12 is invisible to this search. It is neither put back nor counted, and the next pass probably spawns a second one. I'll widen the search to 32 blocks, twice that 16-block distance, which matches what WanoGate does with `LEASH * 2`. The comment needs updating to match. The first-match-wins rule and the discarding of later matches stay as they are.

In `spawn`, the check is `type == null` on `ForgeRegistries.ENTITY_TYPES.getValue(MARINE)`. The entity registry is defaulted, so an unknown id comes back as the pig and never as null. The warning never fires, and a pig spawns as the guide. Checking `containsKey(MARINE)` instead fixes this. The same pattern should change in the other callers of `getValue`. A test should check two things: a tagged guide 20 blocks from its post is still found by `single`, and an unregistered MARINE logs the warning without spawning anything.